Some comments in the Snowman block class point to specific line numbers, such as "registered at line 40" and "while line 50 still gives the full cube." Those numbers don't match where the code they describe actually sits, and they break again whenever the file shifts. The comments should name the method they mean, so they stay readable and correct.

The Snowman constructor sets a default state with FACING set to NORTH, and its comment says this works only because FACING is registered "at line 40". The override of m_7952_ returns Shapes.m_83040_(), the shared empty shape. Its comment says another query, "line 50", still gives the full cube. Neither number is where that logic lives. FACING registration belongs in the state-definition override m_7926_, and the full-cube shape comes from m_5940_. Line numbers go stale as soon as the file is edited, so the fix is to name the method in each comment. That survives reformatting, and a reader can jump straight to it.

Only comment text changes. Behaviour stays exactly the same, so nothing needs testing beyond a normal build. StringLights and Stockings have comments with the same line-number problem, and they should get the same wording fix so the pattern is gone everywhere.